Tapping a reservation card jumps straight into the full booking editor. Staff mostly want to move a booking to its next status, or quickly edit or delete it, so the editor is a detour. Tapping a card should instead open a small dialog for that booking with its next statuses, edit and delete. Dismissing it should close it without touching any draft being edited.

Right now intent 1 in `StateReducer` looks up the tapped id in `state.reservations` and builds a `ReservationDraft` from the booking's fields. It then copies the state with that draft and mask 287. Reading the mask, that mask passes draft, problem and saveError from the arguments. A null id uses the same mask with all nulls, which clears the draft, problem and save error. So selection and editing are the same thing, and there is nowhere to hold "this card is tapped" apart from the draft. I'm giving `ReservationState` a `selectedId`, plus a `selectedReservation()` lookup that the dashboard can use to show the dialog. For a matching id, the reducer builds a new state through the full constructor. It keeps every field as it is and only sets `selectedId`, so an open draft or pending delete is left alone.

For a null id I switch to mask 511, which keeps all nine copied fields. `copy` probably builds through the nine-argument constructor, so `selectedId` falls back to null. Dismissing then only closes the dialog. This is also why any other intent closes it. I still need to check that `copy` really drops the selection. An id that is not in the list still returns the state unchanged. The dialog's edit action has to open the draft itself now, which belongs with the dialog's lambdas. Tests should pin four things. Tapping sets `selectedId` without creating a draft. A null id clears the selection and keeps an existing draft. An unknown id is a no-op. A filter change closes the dialog.